The order status screen still fetches order details through the "mine" page's API interface, even though order detail now belongs to a dedicated order API. The view model should load order details from the order-specific service so the order screen stops depending on the mine page's networking.

Today OrderStatusViewModel builds a MineApi service through ServiceLocator.create on every load and calls getOrderDetail with the JSON body. Order detail is an order concern, and the order API interface in the same mine package is the natural owner of that call. So I point the view model at OrderApi and keep the same getOrderDetail call, request body and success handling. I am not rewriting the existing behavior: the service is still created per call, a failed response still posts nothing, and exceptions are still swallowed. Those quirks stay as they are.

The activity changes alongside this. It reads route arguments from the intent, observes a renamed orderStatusLiveData, and uses setOnCustomerClickListener and setToolbarTitle. I still need to confirm that OrderApi declares getOrderDetail with the same JsonObject parameter and response type. A test should check that loading an order calls OrderApi.getOrderDetail and that a successful response is posted to observers.